Today ServiceProvider only accepts an InstanceProvider as its first provider. It should accept any Provider in that slot, so that callers can supply a different kind of provider there without wrapping it or using an InstanceProvider just to fit the field type.

ServiceProvider holds five providers. Its first one is declared as InstanceProvider, both as the public field and as the local copy the build method reads before branching on typeId. According to the comment, typeId 0 builds DirectCallsManager and any other value builds StagingAreaViewModel. Providers that don't match the chosen case fail with a ClassCastException when their results are cast. Nothing in that logic seems to need the concrete InstanceProvider type for firstProvider, and ServiceProvider already implements Provider, so the narrow type only limits what callers can pass in.

I'll widen the field and the local copy to Provider and leave the other four as InstanceProvider. The constructor parameter that assigns firstProvider still needs a look; it probably has to widen too, or nothing is gained. I also need to check that every call on firstProvider is part of the Provider interface. A test should build a ServiceProvider whose first provider is not an InstanceProvider and confirm that both typeId paths still build correctly.